When there are unsaved changes, choosing Save in the prompt for Exit, New or Open and then cancelling the save file chooser still goes ahead. The app exits, replaces the book or loads another file, and the user's unsaved work is lost. A cancelled or failed save should keep the application and the current book as they are.

The prompts in CloseApplicationAction, NewFileAction and OpenFileAction all handle the "save" choice the same way. They build a SaveFileAction, call actionPerformed, and then set exitApp, createNewFile or loadNewFile to true without checking anything. actionPerformed returns nothing, so these actions have no way to tell that the user cancelled the chooser or that the save failed. I could change SaveFileAction to return a result, but that would break its Action contract. Instead I will check controller.isModified() after the call. If the book is still modified, the save did not happen, and we stay put. This assumes a successful save clears the modified flag, which I should confirm in SaveFileAction. The same one-line rule goes into all three actions, and their comments need updating.

The test needs real modifications, so I type text after New. Then, for Exit, I click Save and cancel the JFileChooser on the EDT, and the window must not be exited. For New, doing the same must keep the typed text in the description.